The device-detail tests need a second user. The journey that opens the Update row on a device's detail screen and then picks one of the update dialog's buttons exists only as a private step inside the rename-and-move test, so nothing else can use it. We now want a test for the appearance flow, which also starts from that dialog: change the device's LED colour, confirm it, and check the device keeps that colour the next time. The step should be shared by every device test rather than copied into each one. The existing rename and move test should keep passing unchanged in behaviour.

Today UpdateMeshDeviceTest has a private static helper, update(MainActivity, int). It waits until Screen.current(activity) is a DevicesDetailFragment and takes that fragment's view. Through MeshDevices.clickItem it clicks the row of device_detail_recycler whose DevicesDetailItemViewModel has ItemType.UPDATE. It then finds the given button inside the detail view, waits until the button is shown, and clicks it. The rename and position steps call it with button_3 and button_4. Because it is private, the new appearance test, which needs button_7, cannot reach it. That is the whole need: make the step shared, not change how it works.

MeshDevices already holds the package's device-navigation helpers, such as openDetail, clickItem and find, so I'm moving the step there as a package-private static update. I'd rather do that than copy it into the appearance test, or create a base test class. Once the helper sits inside MeshDevices it calls clickItem directly, and it can take a FragmentActivity instead of MainActivity, since it only needs what Screen.current works with. Callers passing a MainActivity are unaffected. The javadoc should mention that the dialog has several choices (name, position, appearance), because the helper is now generic.

For the test file itself, the two calls become MeshDevices.update with the same button ids. The DevicesDetailItemViewModel and ItemType imports become unused here and should go. Those imports move to MeshDevices instead; ItemType is probably already imported there, which I still need to check. The waits, the button lookups and the order of clicks stay exactly as they were, so the rename-then-move flow behaves the same. One detail I'm keeping on purpose: the button is looked up inside the detail fragment's view, not the activity's window, so the update dialog has to stay inside that layout for button_7 as well.

For tests, UpdateMeshDeviceTest must still rename "Luce sala" to "Luce cucina" and move it to "Cucina". The new DeviceAppearanceTest should open the appearance screen through button_7. It should wait for hideLoading, read the selected LedColor from the rv_color grid, pick another colour and confirm. Then it should reopen the screen and check that the device reports the new colour.